CenteredRadioImageButton is hard to read and fragile. It reads its centred image from the styled attributes by a bare index, 1, which silently breaks if the attribute order changes. The sizing code in onDraw uses cryptic locals N and T. I want the image to come from the button attribute by name, and the scaling maths to read clearly, with the drawing behaviour left exactly as it is.

The constructor calls obtainStyledAttributes with R.styleable.CompoundButton and then a.getDrawable(1). That hardcoded 1 only works as long as the button attribute sits at that position in the styleable array. The generated R.styleable.CompoundButton_android_button constant names that same slot. Using it states the intent and keeps working if the array is ever reordered. When the attribute is unset, getDrawable still returns null, so onDraw still draws only the base button. The comment above the call should name the constant instead of "index 1".

In onDraw, N and T hold the scaled drawable width and height, (int)(drawableWidth*ratio) and (int)(drawableHeight*ratio). They feed setBounds(left, top, left+N, top+T). I'm renaming them scaledWidth and scaledHeight. The arithmetic stays the same, including the asymmetry where the size truncates but left and top round by adding .5 before the cast. The worked example in the comment (canvas 100x50, drawable 200x40, bounds 0,15 to 100,35) still holds and is worth checking by hand. A test should pin the bounds for a case like that and confirm that a null image draws only the base button. Other files get similar renames of unclear names, but this class needs nothing beyond these two edits.